Screens are launched through an indirection layer that resolves destinations by name or key instead of referencing activities directly. This hides dependencies and defeats compile-time checking. The privacy agreement screen's link should open the privacy policy page by referring to the web screen directly, like other call sites.

In PrivacyAgreementFragment, the RichTextParser link listener's onLinkClick calls Screens.startWeb with LegalUrls.privacyUrl. The navigation.Screens import exists only for that call. The other callers are being moved off Screens: UrlRouter, BaseFragment, SplashFragment, AppCore and others. Once they are moved, this fragment would be the one place that still depends on it, so I am switching it too. The obvious target is ExternalWebActivity.start(context, url), which UrlRouter now uses for its h5 links, so the same web screen opens. The listener ignores the clicked url and always loads LegalUrls.privacyUrl. That stays as it is.

I will swap the navigation.Screens import for app.framework.common.ui.web.ExternalWebActivity and leave the rest alone. I still need to check that ExternalWebActivity.start takes a Context and a String. I also need to confirm that nothing else in the file uses Screens before I drop the import. A test should pin down that tapping the privacy link launches ExternalWebActivity with LegalUrls.privacyUrl.